Sorting the front cold/hot table by the number column (the ll_num_double_ball header) assumes there are always 33 balls. The loops walk indices 0 through 32 in both the ascending and the descending branch. When the data has fewer entries, the sort reads past the end of the lists and crashes. It should sort however many balls are present, the same way the other columns already do, so the screen works for data sets of any size.

In the number-column case of the click handler, both the ascending (num_sort) and descending bubble sorts use hard-coded bounds. The outer loop runs i from 0 to 31, and the inner loop runs j from 1 while j < 33 - i. On the first pass j reaches 32 and calls get(32) on the number list and on the four value lists it swaps alongside it. So every one of those lists must have at least 33 entries. If a lottery or data set has a different ball count, that access goes out of bounds. The fixed bounds are the cause.

The comment says the other columns already bound their passes by the size of the 30 column, coldHotBean.getTime30().size(). I'll do the same here: the outer loop stops before size − 1 and the inner loop runs while j < size − i. That keeps the number column consistent with the rest and treats the time30 list as the ball count. This still assumes getNum() and the other value lists are at least as long as getTime30(). That probably holds, since they are parallel lists, but the bean construction still needs a look. I'll replace the old comment about the 33-entry requirement with one that describes the size-based bound. A test should sort a bean with fewer than 33 balls in both directions and check that there is no exception. It should also check that the numbers come out ordered, with the 30 column and the other value lists still matched to their numbers.